The package wraps standard library types under local alias names such as ReadableProperty, OneArgFunction, UnitType, KotlinType, MutableSetBase and SeededRandom. On top of that, a hand-written ByteValue wrapper stands in for an unsigned byte. Readers have to look up each alias to learn that it is just a Kotlin type. The code should use the standard types directly, including UByte, so that every declaration reads as plain Kotlin.

At present this file defines a block of typealiases that only rename standard library types. For example, KProperty maps to kotlin.reflect.KProperty, NodeValue to Any, SeededRandom to PerThreadRandom, and MappedMarker to KMappedMarker. It also defines a ByteValue value class that compares and prints a byte as unsigned. AbstractByteIterator yields ByteValue after casting itself to ByteArrayIterator2. The aliases and the wrapper add indirection and nothing else. UByte already gives the same unsigned compare and toString, so I will drop the whole block and the wrapper rather than keep aliases around for compatibility.

Deleting the aliases breaks every user of them. SettableProperty and Setter have to use KProperty0 and (V) -> Unit. Writable needs KFunction<Unit>, ReadableCollection needs KDeclarationContainer and KAnnotatedElement, and BaseMap needs KMappedMarker. MapBuilderEntries has to extend AbstractMutableSet, TypeProjection needs KType, LinkedNode needs Any, and RandomSuppressingStrategy has to construct PerThreadRandom. The delegate files and any other KProperty user need an explicit import. There are probably more files to check. AbstractByteIterator should become Iterator<UByte> and return toUByte(). I will rename the iterator class to UnsignedByteArrayIterator so its name says what it yields. The cast inside next() stays, so any other subclass still fails it. The primitive-iterator test should pin down that a byte of -1 reads back as "255" and that 1 stays "1". It should also cover the unsigned short iterator.